In EnterPinActivity, the account-setup result callback is called resultCallback1, a numbered name that says nothing about its role. Elsewhere in the codebase, callback and parameter names are being made descriptive. This local should fit that naming so the setup flow is easier to read and maintain.

In the branch of EnterPinActivity that clears the merchant's mobile number and mail id and sets the API setup type to 4, a local named resultCallback1 holds an anonymous AccountSetupApi.ResultCallback. That callback logs isSuccess and handles the result map, and it is then passed to AccountSetupManager.getInstance().callSetUpApi. The trailing "1" means nothing. The companion controller code is moving from resultCallback2 and merchantDetails to resultCallback and setUpData, so I am renaming this local to resultCallback to match.

This is a pure rename of a final local in one block. Only the declaration and its single use in callSetUpApi change, and behavior stays the same. Before renaming, I still need to check that no other resultCallback is in scope in that method, since a shadowing clash would fail to compile. A compile check is the real test here. Any existing test of the setup-type-4 path should still see callSetUpApi called with the same callback behavior.